The playlist detail tests, and other screen tests like them, wait a fixed amount of time after opening a page and then check what it shows. When the fake server or the main looper is slower than that guess, the tests fail even though the page is right. When it is faster, they waste time. The tests should wait only as long as the thing they check actually takes to show up: the song count and current media, the playlist cards, the songs list, and the error view. That way they stop failing at random and finish as soon as the page is ready.

Today the `open` helper builds `PlayListDetailActivity` with the playlist id and then calls `StartRunner.settle(1_500)` before handing the page back. The playlist-card test calls `settle(1_500)` after opening `PlaylistActivity` and again after opening `PlaylistSongsActivity`. Each of those is a fixed guess at how long the server answer and layout take. The assertions that follow hold only if everything landed inside that window. That is the cause of the flakiness, and the same pattern appears in the rank, live-rank and BGM tests that change alongside this one.

The fix is to replace each fixed sleep with `StartRunner.settleUntil`, passing a condition that matches the assertion that follows. Because each test waits on something different, the wait moves out of `open` into each test. The detail test waits until `playListSongNumTv` reads "2" and `PlayDataManager.INSTANCE.getCurrentMedia()` is non-null. The gone-playlist test waits until `error_loading_view` is shown. The card test waits until the grid shows both "Evening favourites" and "2 songs". I could have kept a longer settle inside `open`, but that still guesses and slows every run, and a shared condition cannot fit both the success case and the error case.

There is one edge case on the songs page. Before the list exists, looking it up by id and walking it could fail or return nothing useful. So I poll the window's decor view with `shown` for "Evening Song" and "Blue Hour", and only afterwards look up `fragmentBasePullRecyclerView` for the assertions. Each condition has to be true only in the final state and must not throw while the page is half built. That holds because `shown` returns null rather than failing, and the song-count text is compared with "2".equals. The condition for the gone playlist calls `findViewById` and then `isShown()`, so it relies on the error view being in the layout from the start. Whether `error_loading_view` is always inflated probably still needs a look.

The assertions themselves stay the same. They still pin the title "Evening picks", the count "2", the two song rows, and the error view for a missing id. `settleUntil` needs a time limit of its own so that a real regression still fails instead of hanging; its bound is worth checking.